The bottom-sheet dialog type is still exposed under the name AlertDialogFragment, with nested enums DialogType and ButtonType. The names suggest a classic alert dialog, but callers such as the presence setting sheet, the voice-language picker, the keyword editor and the additional-info editor all get a bottom sheet. The nested enums describe a body and a footer, yet their names do not say so. Every caller, including PresenceSettingDialog, should use a name that says what the component is, and the enum names should describe body and footer. Behaviour must stay exactly the same.

PresenceSettingDialog reaches the shared dialog component in three places. newInstance takes a body-type enum and a footer-type enum and stores them in the arguments bundle under KEY_BODY and KEY_FOOT through toString(). showDurationDialog opens PresenceDurationDialog with CUSTOM and NONE. onCreateDialog reads both keys back with valueOf(), passes them to builder.setContentType and setFooterType, and sets the button style to DISABLED. Today all of these go through AlertDialogFragment.DialogType, ButtonType and ButtonColor. The component is being renamed to MessageBottomSheetDialog, with BodyType and FooterType, so each of these references has to follow.

This is a rename only. I keep the constant names CUSTOM, NONE, BUTTON, BLUE and DISABLED and the bundle keys as they are. The javadoc on newInstance says the toString()/valueOf() round trip holds only while toString() returns the constant name. The renamed enums need to keep that property, so I still need to check that BodyType and FooterType do not override toString(). An old alias that forwards to the new names would leave the misleading name in place, so I update every caller directly. The parameter names dialogType and buttonType in newInstance can stay for now, though they no longer match the type names.

Callers outside this class change in the same way: ChatroomBundleUtils, ContactProfileFragment2, KeywordEditDialog and AdditionalInfoDialog, plus other files that probably hold the remaining references. PresenceDurationDialog.newInstance probably needs its signature changed to match the new types as well. A test should build PresenceSettingDialog through newInstance with CUSTOM and NONE, recreate the dialog, and confirm it opens with those types and a DISABLED button. A fragment built without newInstance still throws in valueOf, the same as before.